The Hilt base fragment for RequestSizeEmailNotificationFragment imports and implements an interface by the unclear name `dagger.hilt.internal.b`. Its sibling fragment bases use Hilt's real, readable interface names. This class should match them so that it compiles against the actual Hilt API and is clear to read.

Right now Hilt_RequestSizeEmailNotificationFragment imports `dagger.hilt.internal.b` and declares `implements b`. The other imports in the same file already use full Hilt names: FragmentGetContextFix, FragmentComponentManager, Preconditions, UnsafeCasts. So the single-letter name stands out. The interface the class really needs is Hilt's GeneratedComponentManager. It is generic, so I declare it as GeneratedComponentManager<Object>. That fits a fragment whose generatedComponent() returns Object, the way Hilt_FiltersFragment does. The change to this class is only the import and the implements clause.

I could keep the short alias, but Hilt_SizeTableFragment, Hilt_FiltersFragment, Hilt_HomeFragment and Hilt_FavoritesTabFragment are getting the same rename. Leaving this one on `b` would break the build. Elsewhere in this class there may still be short method names such as `k()` that need to become generatedComponent(), so I still need to check the rest of the class. A compile check is enough here. A test should confirm that the fragment still casts to GeneratedComponentManager and that injection runs on attach.